Every destroy() implementation in the sealed event classes and the data records currently calls the bulk-release helper through an awkward qualified path, Disposable.Companion_2.destroy. It is hard to read, unclear, and inconsistent with comments that already describe the call as Disposable.destroy. All generated destroy() bodies should call Disposable.destroy directly. Each record should still release the same fields in the same order.

In ExtractEvent.destroy(), every branch of the when (DirCreated, DirFailed, FileStarted, FileDone, FileFailed, Skipped, Renamed, MisleadingName, TopLevelTrashed, SourceDisposition, PropagationFailed) hands this.v1 to Disposable.Companion_2.destroy. The trailing .let keeps the when an expression so it stays exhaustive. The same qualified call appears across the sibling records: ExtractUpdate, CopyReport, ArchiveKeptReason, CompressEvent and the others. The Companion_2 segment is an unclear name. Several doc comments already say "Disposable.destroy", so the code and its documentation disagree. What I want is for callers to reach the helper as Disposable.destroy. I'll rewrite every call site to that form and leave the argument lists, branch structure and exhaustiveness trick alone. I'm not adding per-field destroy() calls in each class, because that would duplicate null handling and drift from the single bulk entry point.

This is a rename at the call sites only. Before relying on it, I probably need to check that the Disposable interface's companion actually exposes a destroy that resolves as Disposable.destroy with varargs of nullable values, since several records pass nullable errors, counters and flags. Otherwise every file fails to compile. Other files not in this set may still use the old spelling, and a project-wide search should catch them. For tests, I'd pin down that destroying an ExtractEvent variant releases its v1, and that records with nullable fields can be destroyed with nulls present.